Plugins are started one by one while the configured plugin list is still being read. When the server plugin starts before the others have loaded, the web pages those plugins provide never get mounted. Every enabled plugin should be loaded before any of them starts, so startup order in the configuration no longer matters.

Right now `init()` reads the disabled set, then walks the configured class names. For each one it loads the plugin, skips it with a log line if it is disabled, and otherwise calls `startPlugin` straight away. So whether a plugin is running when the server plugin starts depends only on where it sits in the configuration. The server plugin probably looks up the other plugins at start time to mount their pages, and any plugin listed after it is missed.

I'll split this into two passes. The first loop only collects enabled plugins into a list, and then each one is started in the same order. That keeps the loading, disabling and logging behaviour as it is and only moves the start calls later.

I could special-case the server plugin and start it last. That ties the manager to one plugin, though, and a single "load all, then start all" rule covers any plugin that depends on others. Whatever the server plugin does at start to find other plugins probably reads the same registry that loading fills in, and that needs a look.

A test should list the server plugin before another plugin that has pages, and check those pages are mounted.